Three things go wrong with the repository-backed server today. A segment search, sub-segment search or glossary term search whose segment text is empty fails instead of simply finding nothing. The id that the legacy form endpoint `/glossary/addTerm` answers cannot be used to find the stored term again. And a v2 `connect` with a wrong password on a glossary or blacklist session that is already open answers "ok" instead of "authentication". Empty searches should return no hits, the answered id should match the stored term, and a wrong password should always be refused.

The empty-text case comes from how segments travel. An empty source or target probably arrives in a `LiteSegment` as null, not as "". `RepositoryOperations.toTextQuery` passes `segment.getSource()` or `segment.getTarget()` to the `TextQuery` unchanged. `TmsOperations.segment` guards the target with `null ? "" :` but not the source. So a search with an empty text hands null to the searcher, which fails. My fix is to turn null into "" in both places, so an empty search runs and returns nothing. I prefer this to refusing the search with an error, because callers send empty segments in real batches, and "no hits" is the honest answer.

The addTerm problem is in `RepositoryGlossaryServer.addTerm`. It builds a `Term`, adds it with `UpdateOption.APPEND`, and returns `term.getId()`. With APPEND, the updater probably stores a new record under a new id, so the id on our local `Term` is not the one the glossary holds. If I pass no option instead, the term is kept under its own id, and the id I answer is the stored one. That removes the need for the `UpdateOption` import there. The javadoc should say why the option is left out, so nobody puts APPEND back.

The connect problem is an ordering issue in `RepositoryOperationsFactory.get`. It looks up `_operations` by key first and returns any cached operations before it compares user and password. A glossary or blacklist key that was opened once with the right password is therefore handed out again whatever password comes next. I want the comparison to run before the cache lookup, so the answer to a wrong password does not depend on whether a session already exists. The cache still saves reopening the repository after the comparison passes. I have to check that nothing relies on cache hits coming back without the comparison, for example a caller passing blank credentials for a session it opened earlier. Anything like that would now get an `AUTHENTICATION` error.

For the tests, the glossary test gets a `searchSegmentTerms` with an empty segment query that expects zero hits. The TM test checks that a `search` with an `XliffTmSegment` of empty source and target finds nothing, and that an empty `subSegmentSearch` does too.

In the legacy block, I post to `/glossary/addTerm` with project, locales, source "oak", target "Eiche" and the user id. Then I run a concordance search for "oak" and expect the first result's id to equal the body that came back. That ties the answered id to what the searcher sees.

`refusesBadKeys` needs requests with their own `gs4tr-key`. So `post` gets an overload that takes the key, and the old signature passes the current default key to it. For both `/v2/glossary` and `/v2/blacklist`, the test first connects with the right password and expects `gs4tr-err` "ok". That opens the session. It then connects again with "wrong" and expects "authentication". The order matters: the second call is the one that reached the cached path before.